The home page adapters, and several other screens, still cast every view returned by the list holders' getView lookups: `(TextView) holder.getView(...)`, `(ImageView) ...`, `(LinearLayout) ...`. Where the holder already returns the type the assignment expects, these casts are redundant. They clutter the convert methods and set off redundant-cast warnings in the IDE. I want these call sites cleaned up so each view lookup reads as a plain assignment, with the same style across screens. Nothing users can see should change: prices, strike-throughs, countdowns, card sizes and hidden rows must behave exactly as they do now.

In this class, every convert method in the anonymous ViewHolder and RecyclerViewHolder adapters fetches child views with an explicit downcast. The friend-circle thumbnail is cast to ImageView so its layout params can be resized. In the seckill and group-buy tiles, the sale price, original price and countdown views are cast to TextView. In the country and video cards the outer layout is cast to LinearLayout, and in the shop list the price row is cast to LinearLayout so it can be hidden. The casts do nothing useful when getView's return type is already inferred from the variable it is assigned to. The same pattern repeats in SaleMainActivity, HomeSearchActivity and FriendCircleDetailActivity, so the cleanup should cover all of them and not only this class.

The premise is that getView on both holder types is declared as a generic method bounded by View, so the compiler picks the type from the assignment target. Before I delete any cast I need to confirm this in both ViewHolder and RecyclerViewHolder. If either one still returns plain View, dropping its casts will not compile, and the holder signature has to change first. Call sites that use the result directly as a View also need a check, for example holder.getView(R.id.image_sale_image).setLayoutParams(lp). With a bounded generic, T resolves to View there, so they need no edit.

I am removing the casts instead of adding typed helpers such as a getTextView method or a cast helper on the holder. The generic lookup already gives type-safe assignment. Adding per-type helpers would grow the holder API for every widget class, including ListViewMeasure and RatingBar. Leaving the casts in and suppressing the warnings would keep the noise and miss the point of the change. The edit is mechanical: the declared local type stays, only the parenthesised cast goes, and the statement that follows is left alone.

On runtime behaviour: a generic return still gets a checked cast that the compiler inserts at the assignment. If a layout ever puts, say, a FrameLayout where the code expects LinearLayout, it still fails with a ClassCastException at that line, just as the explicit cast does today. Final locals such as seckillTime and the cart-badge TextView keep their declared types, so the countdown callbacks and click listeners that capture them compile and run unchanged. That includes the tag check on the seckill countdown, which guards against recycled views. Declarations with odd spacing, like the ImageView iv line in HomeSearchActivity, only lose the cast and keep their other whitespace.

Beyond this file I will go through every adapter that uses these holders and remove the casts the same way. That means the sale main grid and group lists, the search results for products, shops and houses, and the comment rows in the friend-circle detail. I will leave any cast that narrows something other than a getView result, and any site where the variable is declared as View but used as a subtype, because removing those would change meaning or break the build.

Testing is mostly a matter of building. A clean build with no new warnings shows every inferred type matches. I would also smoke-test the home page and the changed screens: the seckill price and strike-through, the countdown visibility, the country and video card widths, the hidden shop price row, and the search shop rating and cart badge. The goal is to confirm that rendering is the same as before.